Two things on the main screen are broken. First, the five home-page tiles (school notices, contacts, the two web-page tiles and the home-school info tile) do nothing when tapped, even right after a first login. Second, when a teacher changes their nickname on the profile screen and saves, the side menu keeps showing the old name. Each tile should open its screen, and the side menu should show the saved nick, so users can reach features and see their edits.

The side menu's UserCenterFragment reads ESchoolApplication.getUserInfo() only once, in onViewCreated, to set user_center_name and the avatar. After ProfileTeacher saves, nothing refreshes that view. I'll move the name and avatar fill into a showUser method. The fragment will register a receiver for the "updateUserInfForUI" broadcast and unregister it in onDestroyView. This works if the save path already sends that broadcast once the user info is updated, which I still need to check. Reacting to the app-wide broadcast looks better than refreshing in onResume: the side menu sits inside the main activity and is resumed only after the profile screen closes. The receiver checks getView() against null so a late broadcast can't touch a torn-down view.

For the tiles, FeedFragment never attaches a click listener to linear_top, linear_top1, linear_top2, linear_center and linear_bottom1, so taps do nothing. I'll give all five the existing menuClickListener, assuming it already maps those ids to their screens. I'll pin both behaviors in MainScreenTest. One test clicks each tile on page 0 and checks the next started activity: SchoolNoticeListActivity, ContactClassListActivity, CommonHtml5ContainerActivity twice, then HomeSchoolInfo. The other opens the side menu, saves a new nick on ProfileTeacher, and waits with SchoolHarness.idleUntil until user_center_name shows it, since the save runs asynchronously.